When a promotion is published with four pictures, readers only see the first row of two. Both the promotion's card in the home feed and the promotion's own page cut the grid short, so the second row never shows. Every picture a poster attaches should appear in full, in the feed and on the detail page. Posters choose those pictures to sell their goods, so silently dropping half of them misrepresents the offer. The reading-a-promotion test should cover this, so that a grid that shrinks to one row fails it.

The test's shared setup, publishThenLogOut, publishes a promotion with only a title and text. No picture set ever exercises more than one row. The detail part of the test waits for the item_extend_gv_image grid to have children and then checks that the first square picture is not cut at its side. Nothing checks how many pictures there are or whether a second row is laid out. So a grid that is measured too short, probably because a GridView nested in a scrolling parent gets one row's height, passes unnoticed.

I start by making the poster attach four pictures before confirming, using addPhotos on issue_extend_photolayout with names built from the title. The picker hands back everything chosen, so one call gives two rows. The reader then goes to the home tab, finds the card in fragment_home_rv_extend by its title with rowShowing, and checks that card's picture grid. Later the test checks the detail page's grid the same way. Both places need the check, because each lays out its own grid.

For the check itself I add a small helper that takes a GridView and an expected count. A GridView only creates children for rows it actually lays out, so a clipped grid has fewer children, and comparing getChildCount to four catches the missing row directly. Each child must also be whole on screen. getGlobalVisibleRect returns false when a cell is fully hidden and gives a shorter rect when it is partly clipped, so I require a visible rect whose height is at least the cell's own height. I also reject a cell of height zero, which would otherwise pass trivially. I deliberately leave the width question to the existing first-picture check rather than duplicating it.

Other callers of publishThenLogOut now also publish four pictures. They should still work, but they are worth a run. One edge: in the feed, the card must sit where its whole grid fits on screen, or the helper fails for the wrong reason. The freshly posted promotion is probably near the top, but I'll confirm that. What the test must pin down is four laid-out cells, each fully visible, in both the feed card and the detail page.